When I sign in while the calendar shows a different month than today's, the calendar can keep days from the month I was viewing. Also, after a successful sign-in the signed-in history is not refreshed. Signing in should always show today's month with correct, up-to-date signed days.

In the sign-in handler, when the displayed month and year equal today's, the code marks status at day + num - 1 and calls setHistorySign. Otherwise it calls initSign to rebuild today's month grid and then marks the day. But historyList still holds the signed days of the month that was on screen. Rebuilding from that list probably carries the wrong month's marks into today's grid. Separately, the onNext callback of the sign request only shows a toast and the success dialog, so the history is never fetched again.

I will clear historyList before initSign in the other-month branch. Then in onNext I will call getHistory with today_sign.substring(0, 7), presumably the year-month prefix, so the server's record of today's month is reloaded. I still need to check how getHistory fills historyList and whether it redraws status. A test should switch to another month, sign in, and confirm only today's month's days are marked, including the new one.